The connect screen's help content draws its device row with a modifier built from helpers whose names are unclear: `androidx.compose.foundation.a_2.b`, `V9.a_2.C`, `I.g_2.a` and `graphics.Q.a`. It also calls a row composable, `ComposeHelpers.DeviceListItem`, that no longer matches what the shared helpers provide. So the file does not line up with the rest of the project and cannot be read or built cleanly. The row should still be full width, clipped to 8-dp rounded corners and filled with the theme's "surface" color, and the device selection and help behavior should stay the same.

Today `ConnectHelpContent`'s invoke skips when the composer allows it. Otherwise it builds a modifier chain. As far as I can read it, that chain fills the max width, applies some shape made from 8 through `I.g_2.a`, and draws a background in the "surface" scheme color from `LocalColorScheme`, with `graphics.Q.a` as the last argument. It then passes that modifier, a `DeviceSelectionHandler`, the optional help action, the help value and the device into `ComposeHelpers.DeviceListItem`. The names in that chain are unclear, and surrounding files are moving off similar identifiers onto real Compose types, such as `RectangleShapeKt` in place of `q0.Q`.

I'll rewrite the chain in terms of real Compose calls. `SizeKt.fillMaxWidth` stays. `V9.a_2.C` becomes `ClipKt.clip`, and the shape becomes `RoundedCornerShapeKt.RoundedCornerShape(8)`. The background goes through the project's `app.bridge.ComposeCalls.background`, keeping the same `schemeColor(..., "surface")` lookup and taking `RectangleShapeKt.getRectangleShape()` as its shape. I could call Compose's own background extension directly, but its synthetic static form with default arguments is awkward to call from Java. The bridge probably exists for exactly that, though I should check its parameter order. The reading of `graphics.Q.a` as the rectangle shape and of `V9.a_2.C` as clip is an inference to confirm. `I.g_2.a(8)` building an 8-dp rounded shape is the same kind of guess.

The row call switches to `ComposeHelpers.DeviceItem`. I need to confirm that `DeviceItem` has the same parameter order and the same changed-flags mask, `14388224`, because the `DeviceSelectionHandler` argument ordering comment depends on it. A null help action must still be accepted when there is no troubleshooting data. A UI test should pin down three things. The row should have rounded 8-dp clipping and the surface background. Tapping a device with `hasMultipleDevices` true should still connect directly. With no `pairingInfo`, no help action should appear.